In Utils, the title-casing helpers getFancyName and fixName use the variable names args and r for the words they iterate over. Those names read like command arguments and hide what the loops do. Rename them so the code says what it works on, and leave behaviour unchanged.

getFancyName replaces underscores in material.name() with spaces and splits on spaces into an array called args. It then loops with r, appending the first character, then the rest lowercased, then a space, and trims the result. fixName splits on underscores directly, and its loop variable is also called args. In both methods these are single words, not arguments, and naming the array and the element args in two different methods is confusing. I'll call the array words and the loop variable word in both places. A shared helper would remove the duplication, but it would also change structure, and all I want here is clarity.

This is a pure rename, so the logic stays identical. That includes the existing edge case where an empty segment, for example from consecutive underscores, would make substring(0, 1) throw. Both renames are local, so no callers change. Existing expectations such as DIAMOND_SWORD becoming "Diamond Sword" should still hold, and a quick test of both methods on that input would confirm it.